On the Easy difficulty screen, the world 1 button skips the world 1 map and jumps straight to the stage list. Players should land on the world 1 map first, and its start button should take them on to world 1's stages. That keeps navigation consistent with the world-map flow.

Right now the click listener on easyStage1_SelectButton plays the push sound and starts EasyStage1_Select directly with no transition animation. EasyStage1_World exists and finds its start button, mStartButton, but never attaches a listener, so nothing reaches the map, and the map leads nowhere. I want the Easy select button to target EasyStage1_World. The map's start button then needs to open EasyStage1_Select, using the same sound and zero-duration transition, so the stage list stays reachable. World 1 is still always open, since no clear flag is checked. I update that comment and leave the gating as it is.

The navigation test walks screens whose names end in "Select". It also has to follow classes ending in "World", and its screen count rises from 14 to 15. Because the world activity now gets built and clicked in that walk, it probably needs the stored screen size and a proper pause/stop/destroy teardown. The world test should restore the default status bar afterwards.